When a job watcher is started and an event arrives right after, such as the new job reported by a rip action, that event can be missed. The watcher has to be active by the time the call returns, so every later event reaches the callback.

Right now trpc_blocking_JOBM_getEvents registers the job watcher through session_handle.server_handle.do_dispatch_events.register_job_watcher. That runs on the worker, only once the worker starts. The caller's getEvents call can return before that, and the caller may go straight on to an action like ripJob. Any event dispatched in that gap finds no watcher and is dropped. It is a plain race between the caller thread and the worker.

My fix is to register on the caller's thread inside getEvents, right after trpc_use_backwards is worked out. I do it only when backwards is off and server_handle is not null, because the old call went through server_handle too and the backwards path probably works differently. The worker then stops registering; it still unregisters on cancel, which I need to check. A test should loop an action with an event that fires at once and assert that each reported job ID arrives within a timeout.